The frames screen code is hard to read because several local variables and callback parameters have meaningless names. The overlay bitmap is called `froverlay`. The page-change listener's parameters are `i`, `v` and `i1`. The generated subclass's save override takes `paramBitmap`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person working on frame overlays or paging can follow the code without guessing.

Inside the block that runs when `currentFrame` is not 0, the code loads the frame through Picasso's synchronous `get()`. It copies the result to an immutable ARGB_8888 bitmap in a local called `froverlay`, merges it with `BitmapUtils.overlay`, and recycles it in the `finally` block. The name is unclear, and it is the only thing wrong there, so I rename it to `overlay` at all four uses: the declaration, the assignment, the `BitmapUtils.overlay` call, and the `recycleQuietly` call. I am keeping the try/catch/finally structure as it is. The IOException path, which nulls the bitmap, hides the spinner and shows the toast, has to behave the same.

In the `ViewPager.OnPageChangeListener`, I rename `onPageScrolled`'s parameters to `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged`'s to `state`. Both bodies are empty, so nothing reads these names and there is no collision to check. In `FramesFragment_`, the `save` override becomes `bitmap` instead of `paramBitmap`. It is used inside an anonymous `BackgroundExecutor.Task`, so it must stay `final`, and `FramesFragment_.super.save(bitmap)` has to pick up the new name. I want to check that no field called `bitmap` in that class gets shadowed in a way that changes what gets passed. Everything here is a local or parameter rename, so no caller changes. A test only needs to confirm the build passes and that saving a framed photo, including the frame-load failure path, works as before.